The Bluetooth connection wiring resolves its dependencies with the wrong types. The classic device provider asks for its coroutine scope under an unclear type instead of CoroutineScope. The classic/BLE pair asks for ScopeProvider instances where the registered definitions are RemoteClient. With mismatched types, these lookups cannot line up with what the module registers. Resolution should go through the BtScopes qualifiers with types that match the registrations.

Right now, definition 27 in CoreModuleDefinitions builds a DeviceScopeProvider from the app context and a data source it fetches as `lc.y_2` under `BtScopes.btbaseScope`. DeviceScopeProvider's constructor takes a `CoroutineScope`, and the module registers the singleton under that qualifier with `CoroutineScope` as primary type. So the lookup should name `CoroutineScope`. Definition 28 fetches two `ScopeProvider`s under the classic and BLE qualifiers. But ModuleInitializer registers those factories as `RemoteClient`, and `ScopeProviderPair` takes two `RemoteClient`s. Koin matches on type plus qualifier, so the old types probably fail at resolve time or hand back the wrong thing.

I'm switching the generic types rather than adding aliases or bindings for the old types. Every other consumer, including DefinitionLambda(21) for the repository, is moving from `RemoteQualifiers` to `BtScopes` with `CoroutineScope`/`RemoteClient`. Keeping one type per qualifier avoids ambiguity. The `ScopeProvider` import goes; `RemoteClient` and `CoroutineScope` come in.

Two things still need a look: whether anything else imports `app.qualifiers.RemoteQualifiers`, and whether FeatureModuleDefinitions(25) builds the BLE client. A test should start the module and resolve the pair definition. It should check that `classic` is the DeviceScopeProvider carrying the btbaseScope CoroutineScope and that `ble` is a distinct RemoteClient.